On the phone entry and confirmation screen, a rejected SMS code (error codes 165 and 108) shows the error message on the SMS code field, but the screen scrolls to the phone number field. The user may never see the error. The screen should scroll to the field that shows the error.

When the server returns an error, EnterAndConfirmPhoneActivity branches on the error code and does two things. It sets the message on one of the input layouts. It also computes a scrollOffset with offsetToView(Int.MAX_VALUE, someView), probably so the screen can bring the failing field into view. For codes 165 and 108 the message goes on textInputLayoutSmsCode, yet the offset is computed against textInputLayoutPhone. That looks like a copy-paste from a phone-related branch. When the SMS field sits lower on the screen, the user lands on the phone field and misses the error.

The fix is to pass textInputLayoutSmsCode to offsetToView in both branches, so the scroll target matches the layout that shows the error. I leave the other branches, such as 30 and 107, alone unless they show the same mismatch, and I should check them. A test should trigger codes 165 and 108 and assert that the resulting scroll offset points to the SMS code field.